The payment model's accessor names don't match the data they hold. PayMethod exposes its payRegions list through getRegion/setRegion, and PayGroup's region-order map uses an odd "regionTONumber" casing in the field, getter and setter. The names should read plainly as getPayRegions/setPayRegions and regionToNumber, so callers stop tripping over them. Runtime behaviour stays exactly the same.

Right now PayMethod carries a Javadoc note warning that its "Region" accessors actually read and write the payRegions list. That note only exists because the name is misleading. PayGroup's map of region code to display order has the same kind of problem: "TO" is in capitals in the field and both accessors. I'll rename the PayMethod pair to match its field and drop the note, since it no longer has anything to explain. I'll also rename PayGroup's field, getter and setter to regionToNumber. I'm not keeping the old names as deprecated aliases. Every caller is internal, and two spellings side by side would bring the confusion back. The types stay the same, and the field keeps its default of an empty map.

So every call site has to move in the same step. That covers both region filters and the bubble sort in this adapter and in PayMethodsAdapter, plus the copy and filter code in PayGroupUtils. It also covers the parsing code in PurchaseRequest, which fills both structures, and the tests that read getRegion. Beyond those, I still need to search for any other uses. This is a pure rename, so I'm leaving existing behaviour alone. That includes the unboxing in the sort when a region has no order entry, and the assumption that every group has at least one method. The current tests, updated to the new names, should keep passing unchanged. That shows region filtering and per-region ordering come out the same as before.